On the first page of the new-user guide, swiping back (right) is meant to close the guide with the slide-right-out animation. Today nothing happens: the guide stays open. Swiping back from the first page should leave the guide. A normal forward swipe to the second page, including one that snaps back, must still keep the guide open.

Right now, on page 0, onPageScrolled checks for positionOffsetPixels == 0 while scrollState is 1 (dragging). It then only calls overridePendingTransition, and never finish(), so the activity never closes. The check is also not reliable. The pager reports a zero offset at the start of any drag, including a forward one, so a single onPageScrolled callback cannot tell a back swipe from the first frame of a forward swipe. I only know the pager did not move once the drag ends.

So I track a moved flag for the current drag. onPageScrolled sets it when the offset on page 0 goes above 0 during dragging. The decision moves to onPageScrollStateChanged. When the state leaves dragging (to settling or idle) while currentPos is 0, the previous state was dragging, and moved is still false, I call finish() and then overridePendingTransition with base_slide_right_out. After that I clear moved whenever the new state is not dragging, so a new drag starts clean.

A forward drag that is released and snaps back to page 0 has set moved, so it does not close the guide. That is the case I want a test to pin down. The tests should also check that a rightward drag on page 0 finishes the activity and that a drag to page 1 does not. The last-page branch uses the same zero-offset pattern, and it probably needs a look too.